The clock style screen's preview is hard to maintain. The refresh code reaches the preview's time, date, weekday, source, delay and am/pm labels through single-letter fields such as l, n, o, h, c, m and a. The holder type they live on has an unclear name and sits in a package unrelated to the clock, and most uses need a TextView cast. Nobody can tell which label a line touches without tracing the layout. The wanted outcome is that the preview's labels are reached by descriptive, properly typed names. Nothing the user sees should change.

In ClockRefreshTask, case 0 takes the ClockStyleFragment from the DelayedRunnable's owner and then drives the preview through `binding.homeClockStyle`. It sets the font color on `l`. It fills and shows or hides `n`/`o` for the year, `h`/`i` for the month and `c`/`d` for the day. It writes the weekday string into `m` based on `clock_week_show_key`. It toggles `j`/`k` for the source and `e`/`g`/`f` for the delay. When `showMorningAndNoon` is on, it writes 上午 or 下午 into `a`. Almost every access is wrapped in a `(TextView)` cast, which suggests the holder exposes its fields as generic views. The holder type, `o_2`, has an unclear name and lives under a material search package. That tells a reader nothing about the clock preview.

The fix I want is a dedicated binding for the preview. It takes the root LinearLayout plus typed TextView fields named after what they show: time, year, yearUnit, month, monthUnit, day, dayUnit, week, platForm, platFormTitle, delay, delayTitle, delayUnit and amOrPm. ClockStyleBinding's `homeClockStyle` field and constructor parameter then take that type. With typed fields the casts go away and each line of the refresh says what it touches.

I could instead keep `o_2` and only put comments next to each letter, or rename its fields in place. But `o_2` is probably shared with other layouts, so renaming its fields for this screen's meaning could mislead elsewhere. Comments would also drift from the code. A binding owned by this screen keeps the names local and honest.

The main risk is mapping a letter to the wrong name. The three delay views are the trap. The refresh touches `e`, `g`, `f` in that order, and I take them to be delay, delayUnit and delayTitle. All three toggle together, so a swap would not show up in visibility, only in which text lands where. I need to check each mapping against the ids looked up under `home` in ClockStyleFragment, where the holder is assembled. The same goes for year/yearUnit and the other pairs. Behavior itself stays the same: visibility values stay 0 and 8, and the weekday lookup still indexes `get(7) - 1`. The am/pm label is still only written when the flag is on, since ToggleClickListener sets its visibility.

Other places have to follow. ClockStyleFragment builds the binding, so it has to construct the new type from the views it finds. Its lookup helper `d_2.r` with casts would naturally become `ViewBindings.findChildViewById`, which is generic and needs no cast. ToggleClickListener uses `homeClockStyle.l` for the typeface and `homeClockStyle.a` for am/pm visibility, so those move to `time` and `amOrPm`. Any other reference to the old letters needs a search across the project. The old import of `o_2` in ClockStyleBinding should go.

A test should open the clock style screen and flip each show flag. It should assert that the right preview label, and its unit or title, go between VISIBLE and GONE. After a refresh, it should check that year, month and day show the formatted date and the weekday label shows the expected 星期 string. It should also check that am/pm reads 上午 before 12:00 and 下午 after. Checking the delay trio's text individually would catch a swapped mapping.